The Robolectric tests LiteActivityTest and LiteRun each carry a ConscryptMode OFF annotation. It is a per-class override that nothing in these tests seems to need. I want them to run under the default Robolectric configuration, so they match the rest of the suite and have fewer special cases to maintain.

Right now both test classes opt out of Conscrypt through @ConscryptMode(ConscryptMode.Mode.OFF) on the class, next to the RobolectricTestRunner. LiteRun also sets GraphicsMode NATIVE, and that one stays. The main-screen test drives the activity and watches the intents the service receives, and LiteRun drives DmrService. Neither obviously touches TLS or crypto providers, so the override is probably left over from an earlier setup or a workaround that is no longer needed. I still need to check that nothing in these tests or the code they exercise depends on Conscrypt being absent.

The fix is to drop the annotation and its import from both classes together, so they don't end up configured differently. I'm not moving the setting into a robolectric.properties file, because the aim is the default behaviour, not relocating the override. The check is simply that both classes still pass unchanged under the default Conscrypt mode, with the same assertions on dialogs, toasts and service starts.